The textbook page's settings button still reports back through the old text-settings dialog and writes the old page state: speed level, mode, level, auto-play, record mode and read-along. The page now runs on a different set of options: reading speed, read time, which text is shown, original sound, text details and continuous reading. Its follow-read controls and per-unit list items have also changed. The settings dialog opened from the page should apply these current options to the page and its list, so the chosen settings actually take effect.

Today SpeedChangeHandler implements TextSettingsDialog.SettingsListener. Its applySettings takes speed, mode, mood, autoPlay, recordMode and followRead, and maps them onto textbookMain fields: speedLevel, mode, level, autoPlay, recordMode and readAlong. It also touches readButton and tipView, and loops over activity.sentences setting recordEnabled and level. The page's settings now live elsewhere. The click listener builds a SpeedDialog from textSpeed, readTime, showTextMode, originalSound, showTextDetail and readTextContinue, so the handler has to be that dialog's listener and receive the same six values in that order.

The mapping comes straight from the old structure, one field for each. speed goes to textSpeed. readTime replaces mode. showTextMode replaces the mood/level pair and is pushed into each textbookUnits entry's displayMode. originalSound takes autoPlay's early slot. showTextDetail takes recordMode's place and flips each unit's expanded flag. readTextContinue takes followRead's. The follow-read controls are now pronunButton and pronunLayout, replacing readButton and tipView. The guard before changing speed checks mediaPlayer instead of recorder, since the player is what speed applies to. I could have bolted the new options onto the old listener, but the click listener already passes SpeedDialog's arguments. Keeping one handler that matches that dialog avoids two listeners drifting apart.

I keep the control flow as it is. A result of 0 only swaps speedButton back to ic_settings_gray. That reset runs on every close, before the result check, and it undoes the disabled icon set by the click listener. originalSound is stored before the speed branch. When the speed differs and mediaPlayer is null, the method returns early, so readTime, details, display mode and continuous reading are not applied for that close. I'll keep the comment accurate about that. Below API 23 textSpeed is forced to 10 and the "您的安卓版本过低，无法设置语速。" toast shows. From 23 up the chosen speed is stored.

Edge cases. pronunButton's tag is cast to Boolean in two places, so it must always hold a Boolean. A null tag would throw on unboxing. When the tag is true, turning details on or turning continuous reading on resets the button. It sets the tag to false, hides pronunLayout, restores the ic_bottom_record drawable and the "跟读" label. Turning either option off leaves the button alone. The details and display-mode loops both call adapter.notifyDataSetChanged(), each only when its value actually changes.

applySettings ends up without @Override. I still need to confirm that SpeedDialog.SettingsListener declares applySettings with exactly this parameter list. Without the annotation a mismatch would still fail to compile as an unimplemented interface method, since this final class is not abstract, unless the interface gives applySettings a default body. I also need to check that textbookMain now has textSpeed, readTime, showTextMode, originalSound, showTextDetail, readTextContinue, mediaPlayer, pronunButton and pronunLayout. The units list type needs expanded and displayMode fields. Any leftover references to speedLevel, readAlong, recordMode or sentences elsewhere in the page probably have to move too.

Tests should cover the following. A result of 0 changes nothing but the icon. A non-zero result with a new speed and a null mediaPlayer stores originalSound and applies nothing else. With a player present, the speed is stored on API 23 and up, and becomes 10 with a toast below that. Toggling showTextDetail sets expanded on every unit and notifies the adapter once. A new showTextMode reaches every unit's displayMode. Turning details or continuous reading on while the button's tag is true resets the button and hides pronunLayout. Turning either on while the tag is false leaves the button unchanged.